The leave-request list adapter no longer builds against the current view holder in the shared recycler adapter base. The calls that look up the status label and colour its background fail to compile. The adapter needs to build again and still show each request's state with its usual text and background colour: pending red, approved green, rejected gray.

In onBindData, LeaveApplyAdapter switches on itemData.allow. For "0", "1" and "2" it sets the text of item_leaveApply_stateTv and then calls holder.getView(...).setBackgroundResource with front_red, bg_green or front_gray. The view holder's getView probably now returns a generic type chosen by the caller. In a chained call like this, Kotlin has nothing to infer the type argument from, so it rejects the call. The same pattern appears in the other adapters that change alongside this one, so each needs the same treatment.

I will pass the type explicitly as getView<View>. setBackgroundResource belongs to View, so nothing narrower is needed, and an explicit type argument is cleaner than wrapping each call in an "as" cast. This needs an import of android.view.View. Behaviour does not change: the same three states get the same labels and colours, and any other allow value still leaves the row's label as it was. The check is that the file compiles, and that binding an item for each allow value produces the expected text and background resource.